The tab classes built on the kdtablayout widget override hooks with single-letter names such as a(), c(), d(), e() and f(). No one can tell what each one does without digging into the library, so custom tabs are hard to write and review. The hooks should have descriptive names for content bounds, drawing, scroll progress, reset and selection. Tab behaviour should stay exactly as it is today.

Today StoreGoodsClassTab overrides a() to set contentRect to the image column, centred as (tabWidth - imageSize) / 2 and spanning the full height. It overrides c(canvas) to draw the title and then the top image, and d(offset, fromUser) to set selected when offset > 0.5f. e() clears selected and f() sets it. DeliveryPackageTab has the same shape, with d() calling f() or e(). Once the base tab's abstract methods carry names like computeContentBounds, drawContent, onScrolling, reset and selectTab, every subclass has to rename its overrides, and internal calls such as DeliveryPackageTab's f() and e() have to follow. Renaming the base and its subclasses together is better than adding named aliases that forward to the letter methods, because aliases leave two names for each hook. ImageUtils.loadBitmap also becomes a top-level loadBitmap in app.util, so I change the import and the call here. I still need to check that nothing else uses the old object.

On the indicator side, TabIndicator now extends KDTabIndicator. It maps init() to reset() and turns onTabScrolled into onPageScrolled, using the smaller item as the left page. The offset is the fraction when moving right, 1 - fraction when moving left, and 0 when startItem equals endItem.

A test should pin down the threshold: offset 0.5 leaves a tab unselected, and anything just above it selects the tab. It should also cover the reverse-direction offset mapping in onTabScrolled.